Once a member's order has been submitted, the product detail page in the customize flow still lets them tap the primary "add to order" button for a sandwich. We have no regression coverage showing what happens then. The wanted behavior is that the member sees the "order already submitted" alert, titled with the order_in_submit_state_title string, and that the sandwich never lands on the submitted order, which keeps only what it had before. This matters because silently changing a submitted order would mislead members and the kitchen. Please pin this down with a test.

The existing CustomizeItemTest cases build an order through the order service and check subtotals. None of them covers a submitted order. Customize2Activity hosts ProductDetails2Fragment, and its viewModel's onPrimaryButtonClicked is where an add is triggered. When the order is in a submitted state, the app should probably show a dialog titled with R.string.order_in_submit_state_title and not add the item. I want a Robolectric test that runs that real screen path rather than calling addItemToActiveOrder directly, because the guard and the alert live in the UI flow.

For setup I start an order, add a COOKIE, and sync. A payment method is needed for submission, so I sync the OnePay balance through the payment service, set that payment on the active order, and submit through StandInBackend.submitOrder. I assert it returns OrderSubmissionStatus.SubmittedSuccessfully so a failed setup can't pass the test by accident. Then I look up the SANDWICH_CHICKEN listing from the menu and launch Customize2Activity with its id. I wait until the fragment exists and its uiModel has a value before clicking.

After the click I wait for the latest ShadowDialog to be showing. I read its text with the shared textsOn helper and check that the title string is there, waiting because the dialog contents may fill in asynchronously. A failed add would not show itself, so I then idle the main looper repeatedly with short sleeps. That gives any stray add and sync a chance to finish before I check that the order's items are exactly ["COOKIE"]. Checking the full list, not just "no sandwich", also catches duplication or loss of the existing item.

The member's state carries between tests, so a submitted active order would probably break later tests that start a new order. I put the interaction in try/finally and cancel the active order in finally, even when an assertion fails. The new imports are OrderSubmissionStatus and textsOn. No production code needs to change for this test itself.